Callback classes like FlowDelegateInvoker still implement the project's own no-argument callback interface hm.a_2 and return sl.x_2.a. Callers expecting Kotlin's standard no-arg function and Unit can't accept them directly. They should implement the standard Kotlin function type and return Kotlin's Unit instead.

FlowDelegateInvoker dispatches on a kind. Kind 0 casts target to MainActivity and calls processNextStep. Kind 1 builds a descriptor through gn.j_2.b named "kotlin.Unit". Any other kind sets ImageRetouchLayout to RefreshMode.MANUAL. Kinds 0 and default return sl.x_2.a, and the class implements hm.a_2. What those two stand for is unclear to me. Their shape, an invoke with no arguments returning a singleton, matches Function0 and Unit, so I switch the interface to kotlin.jvm.functions.Function0 and the returns to kotlin.Unit.INSTANCE. I use fully qualified names to match how the other references in this file are written.

Behavior in each branch stays the same apart from the returned object. The kind 1 branch keeps its gn.j_2.b call untouched. The same swap has to be made in every sibling invoker and action class that implements hm.a_2, together. Callers that compare the result against sl.x_2.a, or cast to hm.a_2, probably need a look. A test should check that kinds 0 and default return Unit.INSTANCE and still perform their side effects.